The order confirmation page submits any order, even one the store would refuse. The cart already applies the store's rules: below the store's start amount the button reads 去凑单 and sends the user back to shop, store delivery has a weight limit, and self-pickup has its own minimum purchase. Buy-now and group-buy orders skip the cart, so they can be placed below the minimum or over the weight limit. The confirmation's submit button should enforce the same rules as the cart, so that every order reaching the store is one it can fulfil.

Today `submit()` in ConfirmOrderActivity only checks that an address is chosen when the delivery type is not 3, and then creates the order. The store's limits are enforced only in the cart, so a buy-now or group-buy order goes straight through. The confirmation bean already carries the flags I need: `isGather()`, `isStoreWeight()` with `getOrderWeightLimit()`, and `isPickPurchase()` with `getPurchaseAmount()`. I will put the checks at the top of `submit()`, before the address check. If `isGather()` is set, I open StoreClassifyActivity, as the cart's 去凑单 does. If the delivery type is 2 and the order is over the weight limit, I show StoreOverweightDialog. Its observer either finishes the page or switches to store pickup through `OnClick(storePick)`. If the type is 3 and the pickup minimum is not met, I show SelfSatisfyDialog with the shortfall, which is the purchase amount minus `confirmBean.getAmount()`, computed in BigDecimal. I could disable the button instead, but redirecting matches the cart and gives the user a way forward.

This breaks existing tests that buy a single cheap item, because those orders now fall below the ¥20 start amount and get redirected instead of created. In the group-buy tests, `buyInPopup` picks 500g and then taps `jia_num_btn` twice, so it buys three. The expected values move with that: goodsAmount goes from 7.50 to 22.50 for the group order and from 9.90 to 29.70 for the plain order, and apple stock goes from 49 to 47. ConfirmOrderActivityTest's `buyNow` takes a quantity as well, and the orange order becomes four.

The group-buy order type probably still passes through these rules, so the tests should show the order is created once it is above the threshold. The redirect below the threshold, the overweight dialog, and the pickup shortfall still need their own tests.